Reading EXIF orientation for images still depends on the bundled ExifLib reader, which we want to retire. Orientation reads for both asset URIs and other content URIs should go through the AndroidX ExifInterface library instead, with results unchanged: the same orientation value, defaulting to 1 (normal) when the tag is absent.

Right now readOrientation builds an ExifLib.ExifReader. For asset URIs it reads from an InputStream. For everything else it reads from the FileDescriptor of a ParcelFileDescriptor. Each source is opened in try-with-resources, so the stream or descriptor is already closed when readInt("Orientation", 1) runs. The code comments on this. That ordering only works because the reader takes in everything it needs when it is constructed. AndroidX ExifInterface does the same, since its constructors parse the metadata right away. So I can keep both branches and the close-before-read order, and swap only the type and the lookup. The lookup becomes getAttributeInt(ExifInterface.TAG_ORIENTATION, 1), which keeps the default of 1. I prefer the AndroidX class over the platform android.media.ExifInterface because the platform constructors that take an InputStream or FileDescriptor are not available on older API levels.

Other work is still needed. The build probably needs the androidx.exifinterface dependency. ExifLib may then have no callers left, and I need to check that before removing it. Tests should cover three things: an asset JPEG with a rotated orientation, a non-asset URI read through the descriptor, and an image with no EXIF tag, which should return 1.